When a movie or series on the home screen is selected on a device that is neither a TV nor counted as a touch device, the press does not open its detail screen. Every non-TV device should open movie info or the season screen on press, matching how the rest of the app tells TV apart from other devices.

In HomeItemSelectHandler, a press on an already selected movie opens movie info, and on a series starts SeasonActivity with the series_id extra. Both paths are gated on selectedWasPressed and AppUtils.isTouchDevice. Other parts of the app ask the opposite question: Menu, SortDialog, the list dialog and the catch-up activities decide on AppUtils.isTvDevice. A device that isTouchDevice does not report, but that is also not a TV, falls into a gap where the press does nothing. Since those places are moving to a single isTvDevice check, I gate both branches on not being a TV, so the two checks cannot disagree.

Edge cases: on a TV the press should still fall through to the focus and selection path. The series branch still sets selectedSeries, clears selectedMovie and records seriesFocusIndex before it opens anything. A test should confirm that on a non-TV device a press opens both screens, and that on a TV it does not. Any remaining callers of isTouchDevice probably need a look too.